The password input view misbehaves in three ways. Created from code, it is never set up. Its input-area background switches off when a character is deleted even though text remains. The strength check does not count a hyphen as a symbol. The view should work from any constructor, the background should follow whether any text is present, and a hyphen should count as a symbol.

The one-argument and three-argument constructors call super but never call `init(context)`, so a view built through either has no wiring. I'll add the call to both. The two-argument constructor's body still needs a look. If it delegates to the three-argument one, init already runs once there. If it also calls init itself, I must avoid running it twice. In the `TextWatcher`, `onTextChanged` passes `count>0` to `setAreaBg`. But `count` is only the number of characters just inserted, so a deletion reports zero while text remains and turns the background off. `s.length()>0` reflects the real contents.

The symbol regex in the strength check contains `\\\\-_` inside the character class. That becomes an escaped backslash followed by `-_`, so the regex engine reads it as a range from backslash to underscore. A plain hyphen is therefore never matched. I'll escape the hyphen as well, so backslash, hyphen and underscore are each literal members. I'd rather do that than move the hyphen to the end of the class, which would also work, because the edit stays minimal. Tests should check that deleting one character of two keeps the background on, that clearing all text turns it off, and that hasSign is true for a password containing only letters and "-", and also for one containing "\".